The PDF viewer screen's binding names its ad-related containers `frameLayout` and `linearLayout`. These names say nothing about what the views are for, so code that hides or fills the ad area is hard to read. The binding fields should carry names that describe the ad placeholder and its inner layout.

The data-binding class `PdfViewerBaseBinding` currently exposes four views: a `FrameLayout` called `frameLayout`, a `LinearLayout` called `linearLayout`, the `pdfView`, and the `toolbar`. `PdfViewerActivity.initViews` hides the ad area by setting `binding.linearLayout.visibility` to `View.GONE`, and that line reads like it touches some random layout. The field names come from the view ids in the layout XML. So the real fix is to give those views meaningful ids, `adPlaceholder` and `adsInnerLayout`. The binding then picks up the new names in its fields, its constructor parameters and its assignments. Renaming only the binding class would drift out of sync with the layout, so I am not doing that.

Every caller of the old fields has to move to the new names. The activity's `initViews` is one. Any other screen that inflates this layout, or reaches the ad views by id, probably needs a look too. The constructor argument order stays the same, so the generated implementation class lines up once the layout ids change. The build compiling is the real check. A simple UI test could also confirm that `adsInnerLayout` is `GONE` after `initViews` runs.